AlarmGroupBean no longer lines up with the reworked alarm beans and date helpers. Its id accessors use an odd "MId" naming that differs from the other beans. The share JSON reads the ahead-reminder mode through an accessor that no longer matches AheadAlarmBean. For wake-up alarms, "snooze_times" risks getting the ringtone length mode instead of the snooze count, because the shared base getter now means that. The next-trigger date is still built from hand-split calendar fields. The class should build against the new beans, export the right values, and produce its date text the same way as the rest of the app.

Right now AlarmGroupBean exposes getMId and setMId around its mId field, and every factory method (createWithAdInfo, createTypeThree, createWithName, createTypeSeven, createTypeFour) resets the id with setMId(-1). The method that works out the next trigger pulls year, month plus one, and day out of a Calendar and passes them to AlarmUtils.formatDateYmd. When the group is serialised, ahead alarms write "ahead_mode" from getAheadMode, and wake-up alarms that are not ahead alarms write "snooze_times" from AlarmBean.getSnoozeTimes.

The reworked beans are what make this wrong. AheadAlarmBean now keeps its field as aheadReminderMode and exposes getAheadReminderMode, so the old call does not match it. On AlarmBean2 the name getSnoozeTimes is now used for the ringtone length mode. AlarmInstance stores that value as fadeMode, and its comment spells this out. If the group JSON keeps calling getSnoozeTimes on an AlarmBean, it will quietly export the fade mode under the "snooze_times" key. It would compile, so this is the one that needs care. I will read the maximum snooze count through AlarmBean's own getter, getMaxSnoozeTimes, so the key keeps its meaning. The mId accessors become getId and setId so the group bean follows the same id convention as AlarmBean2.getId. The field name stays as it is, since only the accessors are public surface.

For the date, I would rather give AlarmUtils the Calendar and let it do the formatting. Splitting out the fields here is where month-offset bugs creep in: Calendar.MONTH is zero-based, and the old call has to remember the plus one. I will use formatIsoDate(calendar). I still need to check that it produces the same year-month-day text the group display expects, and that it pads the same way. If the two differ, anything that parses or compares this string would be affected. The rest of the trigger method, including the branch that passes triggerNextAlarm into its call, stays as it is.

Other callers of getMId and setMId across the project have to move to the new names, and any other reader of getAheadMode or of AlarmBean.getSnoozeTimes that really wants the snooze count needs the same check. Callers that genuinely want the ringtone length mode should keep getSnoozeTimes on AlarmBean2. The factory methods keep setting -1 as the "no id" marker, so code that checks for -1 is unaffected.

A test should build a group holding one AheadAlarmBean and one plain wake-up AlarmBean whose max snooze count differs from its ringtone length mode. It should then assert that the JSON carries the reminder mode under "ahead_mode" and the snooze count, not the fade mode, under "snooze_times". A second test should feed a date in January and one in December through the trigger-date path and compare the result with the expected text, so the month offset is pinned down.